Submitting a payment on the flight checkout crashes if the payment options fragment or its card page was never created, for example when the user pays without opening the card page. Submission should go ahead with no installment plan selected instead of crashing.

Right now submitPayment calls showProgress and then reads paymentOptionsFragment.cardPaymentFragment.selectedInstallmentOption without any checks. When either fragment reference is still null, this throws a NullPointerException. That happens with the spinner already up and before the terminal loop runs. The surrounding code already treats "no plan" as a normal state. The loop over allocateData.availableTerminals only applies flightInstallmentDetail when it is non-null, so a null installmentOption should probably flow through the same way.

I will guard both references in one conditional expression and fall back to null. I prefer that over an early return, because an early return would leave the progress indicator showing and would also skip the payment. I still need to check that the code downstream of installmentOption handles null. A test should submit once with paymentOptionsFragment null and once with cardPaymentFragment null. Each case should complete without an exception and with installmentOption null. A third case should confirm that a chosen plan is still picked up when the card page exists.